Callers that check login state and fetch the current user use a class named AccountManager2 in the account model package. The "2" suffix is unclear and suggests a duplicate or interim class. Rename it to AccountManager everywhere so the name reads plainly and is consistent for maintainers.

Right now AccountLoginTask's run() returns early when onlyWhenLoggedOut is set and AccountManager2.getInstance().hasLogin() is true. The same call shape appears in many places. SyncTabContainer, ArticleCardController, QiquArticleWindow, HomepageController, PicInfoFlowPresenter, ArticleActionMenu and InfoFlowWebViewController all call hasLogin(). InfoFlowWebViewController also calls getUser(false), and SignInTest asserts on hasLogin(). None of this needs new behaviour. The only problem is the name, so I'm renaming the class to AccountManager and keeping getInstance(), hasLogin() and getUser() as they are.

I'll rename the class itself and update every import and call site at the same time, not leave an alias or subclass behind. A leftover alias would keep the confusing name alive. Before I start, I need to check that no class called AccountManager already exists in that package or is imported in these files, since that would clash. I also need to find any reflective or string references to the old name. Afterwards, a full build plus SignInTest's logged-out assertion should confirm that nothing still resolves to the old class.